When a deal service fee cannot be sent to the waiver service, dealServiceSend still answers "0000" with the success description. Callers cannot tell that anything went wrong. A failure should come back as a non-success response code with a matching failure message.

Right now the body of dealServiceSend runs inside a try block. The catch only calls e.printStackTrace() and then falls through to the common tail. That tail sets respCode "0000" and "成交服务费发送免单服务成功". So an exception thrown while charging or waiving reads to the caller exactly like a success. The comment above the tail even admits it is reached after a caught exception. Per-id outcomes only show up in the counters, which the caller never sees.

I'll have the catch set respCode "7777" and respDesc "成交服务费发送免单服务失败", then return straight away. Moving the success assignment into the try would also work, but returning early keeps the tail unchanged. I'll still print the stack trace. The comment needs updating so it no longer lists the exception path. Validation that throws earlier, such as the missing sendType case, probably surfaces as a BusinessException outside this catch. The existing test that expects that message should still pass, but I'll check it. A new test should send an id that cannot be sent (1400099, with sendType 1) and assert that respCode is "7777".